The team salesman daily report is checked only in isolation. Its screen test builds the view model by hand and renders TeamUserDailyReportScreen alone, so nothing shows that a user can reach the page through the app's menus. That path runs 日常工具 → 收益管理 → 业绩 → 分队业绩 → 详情 → 查看分队业务员日报表. Nothing shows either that the page opens with the manager totals (经理总应收/经理总实收) or that 导出 → 保存图片到相册 saves a picture and confirms where it went. Cover this journey end to end from a started app instead.

Right now the screen test class checks the team report two ways. One test asserts that a salesman's name appears and that "经理总应收" and "经理总实收" exist. The other, salesmanDailyReportExportSavesThePicture, constructs TeamUserDailyReportViewModel directly and registers a Robolectric output stream at the MediaStore images URI with id 1. It sets the screen's content, clicks 导出 and 保存图片到相册, waits for "图片已保存到相册", checks "保存成功", and checks that bytes landed in the gallery. None of this proves the page is reachable or wired to the right team and dates from the real navigation.

I'm moving the header and export checks into the menu-driven suite as teamDailyReportExportSavesThePicture. That test signs in, starts the app, and walks the actual menus to 查看分队业务员日报表. It stamps the billings with today's date so the report has data, and asserts both manager totals before exporting. The gallery stream registration carries over unchanged, and so do the final dialog and byte-count assertions.

Keeping both copies would duplicate slow Robolectric work, so I'm trimming the screen test. It keeps the salesman-name check and drops the two manager-total assertions and the export test. performClick is then unused there, so its import goes. The new test must pin down that the export really writes bytes to the registered URI, not just that a dialog appears. It must also pin down that the totals are the first thing the page shows after navigation.